The physiological-marker add screens and related activities no longer line up with how the shared error-layout helper, the date utilities and the PhyMarker model are exposed elsewhere in the project. The imports and accessor calls need bringing into line so these screens resolve their references and build again, with the same alert messages and date handling as before.

In this activity, `setErrorLayout` is imported as a top-level function from `com.telrirex.ui.error`, and `DateUtilities` is imported as a plain class. `getAlertMessage` calls `phyMarker.getPhyMarkerEnum()`, returning the blood-pressure alert string for `PhyMarkerEnum.BloodPressure` and an empty string for everything else. Those references probably no longer match how the helper, the date utilities and the model are declared. So I import `setErrorLayout` through its `ErrorHelperKt` holder, and I alias `DateUtilities.Companion` as `DateUtilities` so existing `DateUtilities.x` call sites keep reading the same. I use property access `phyMarker.phyMarkerEnum` instead of the getter call.

The alias is better than rewriting every date call to go through `Companion`, because it keeps call sites untouched. The `when` branches stay the same, so the alert text is unchanged. The same edits apply to the sibling add activities, which also move from `getDataBinding()`, `getTitle()` and `getLanguageEnum()` to property access, and to the challenge screen. Any other remaining callers still need a look. A check should confirm that BloodPressure still yields its alert and other markers yield an empty string.